Tests in SharedActivityTest can leak into each other. A screen opened by one test, usually through `shown`, stays alive whenever the test does not close it. The print service keeps its callback list across tests, so the leftover screen can receive the next test's registration notice. Every test should leave no screen open, however it ends.

Today a single test calls shown.destroy() itself, the one that hands over UNKNOWN and asserts an alert dialog. Every other test that opens a screen through `shown` leaves it alive. The EpsonService callback list probably survives from one test to the next. A screen that is never destroyed stays registered, so it can take the registration notice meant for the next test's screen. The result is order-dependent failures. Even the one explicit destroy does not run if its assertion fails first.

I'll add an @After method next to the existing @Before setup. It destroys `shown` when it is set and its activity is not already destroyed, and I'll drop the manual destroy from that test. The null check covers tests that never open a screen. The isDestroyed check covers tests that already finish or close the activity on their own, such as the non-root WelcomeActivity hand-off, so a second destroy is skipped. Whether `shown` is reset between tests still needs a look. If the runner makes a fresh test instance each time, as JUnit normally does, it starts null. A useful check is to run the tests in different orders and confirm that each screen gets its own registration notice.